The download dialog's name field is never filled in, so users can't see which meter they are downloading from. It should show the connected meter's name as soon as it opens, so a user with more than one meter can confirm the source.

Right now DownloadDialog's onCreate inflates dialog_download, looks up the bluetooth_name TextView and the progress bar, and assigns them to the public fields. It never writes anything into `name`, so the field shows whatever the layout holds by default. Both fields stay null until onCreate runs on the first show. That means a caller cannot fill the name before calling show() without risking a null reference. The dialog is the one place that knows when the view exists, so I'll set the text in onCreate, right after the lookup, from the connected meter's name via getDeviceName(). I still need to check what that returns when no meter is connected.

One edge case: onCreate runs only on the first show. If the connection could change between shows, the name would go stale. That is probably acceptable here, but worth noting. I'll update the class comment to say the name is the connected meter's. The test should open the dialog via the download button and assert that `name` reads "SLM-100" while the dialog is showing.